The observer classes attached to MainActivity name their single parameter `p1`. That name says nothing about what comes in: an integer trigger, a state string, an expiry flag or a call status. Anyone reading the "failed" or "session_expired" handling has to trace back what `p1` is. Other call-related classes have the same kind of terse names, such as `ci`, `m` and `call_id`. The parameters should get names that describe their role. Behaviour must stay exactly the same, so the code is easier to read and review.

Each observer is a small class that implements a Kotlin function type, such as (Int) -> Unit or (String) -> Unit, and overrides invoke with a parameter called `p1`. MainActivityObserver checks purchases only when the value is 1. MainActivityObserver2 ignores an empty string, logs the state and branches on it with `when`, showing the session-expired dialog only for "session_expired" under the lifecycle guards. MainActivityObserver3 shows that dialog when its flag is true. MainActivityObserver4 always stores the call status and refreshes the UI only in the foreground with a live activity. The generic name hides all of this.

I am only renaming the parameters: `value`, `state`, `expired` and `callStatus`. I am not reworking the classes, for example into lambdas or a single observer. That would change how they are registered and widen the review, and the goal here is readability with identical behaviour. Renaming the parameter of an override is allowed in Kotlin. Since these are function-type implementations called positionally, callers are probably unaffected. It is still worth a quick search for any named-argument calls to invoke. Every use of `p1` in each body has to be updated, including the second `session_expired` check inside the `when` branch that handles two states.

The same cleanup belongs in related classes. In SipCall, `acc`/`call_id` become `account`/`callId`, and `ci`, `m` and `mi` get descriptive names. I also want to drop a redundant `null as String?` cast in a Uri.fromParts call. No logic changes, so existing behaviour tests should pass unchanged. If a test is added, it should pin down that "session_expired" still shows the dialog while the other state in that branch does not.